In the object list screen, the names in the code don't match what they do. The toggle flag is called `grouped`, but it has nothing to do with grouping. It decides whether objects from subfolders of the current folder are loaded too. The refresh listener reads the same flag. The folder argument passed into loading is an id but is named like a folder object, and the list handed to the object dialog has a name that may not fit what it carries. I'd like these names to say what they mean, with no change in behaviour, so the code stops misleading whoever reads it next.

Today the fragment keeps a package-private boolean `grouped` that defaults to true. Tapping the subgroup icon flips it, recolours the icon through `updateSubgroupIcon`, and reloads through `loadObjects(MainActivity.currentUser.getName(), grouped)`. The same call happens on resume. `SwipeRefreshListener` reaches into the fragment and passes `fragment.grouped` as well. On the receiving side, `loadObjects` and `LoadObjectsTask` call that argument `subfolders`, and the task stores it as `includeSubfolders`. So the flag only ever means "include subfolders", and `grouped` is simply the wrong word for it. I'll rename it to state that meaning directly. I'll also update the comment above the refresh-listener setup that names the field.

I'm keeping it a plain package-private field rather than making it private with a getter. The listener lives in the same package and already reads `refreshLayout` the same way. A pure rename keeps this change mechanical. Because of that access, the rename has to land in `SwipeRefreshListener` at the same moment, or it won't compile. I should also search the package for any other reader of `fragment.grouped` before I'm done.

The folder argument is the second naming problem. `loadObjects(String folder, ...)` receives `getName()` of a `Folder`. The resume code already has a local `Folder folder`, so the same word stands for two different types. The task stores the value in a field called `folderId`. Renaming the parameter to `folderId` in both `loadObjects` and the `LoadObjectsTask` constructor lines these up. In the constructor the parameter will then shadow the field. The assignment must keep the `this.` qualifier, or it would silently assign the parameter to itself.

`showObjectDialog` takes an `ArrayList<Trip>` named `lastTrips` and forwards it to `ObjectBottomSheet.newInstance`. I plan to name it `devices`. I still need to check what `newInstance` calls its matching parameter and what callers actually pass, so the new name reflects the contents rather than a guess.

None of this should change runtime behaviour. Useful checks are that the flag still starts true, and that a tap on the icon still flips it and the icon colour. A reload after a tap should request subfolders accordingly, and a swipe refresh should pass the same value the icon shows. The spinner should still be switched off straight away.